Several fragments and dialog fragments crash when Android recreates them. This covers the assignment detail fragment, the address picker dialog and the audio recorder dialog, and it happens after a configuration change such as rotation, or when the app is restored after process death. Android rebuilds fragments through a constructor with no arguments, and these classes only offer constructors that require their data or listener.

They should be recreatable without crashing. A recreated assignment fragment with no assignment should still render with neutral values instead of failing. A dialog with no listener should close quietly without reporting anything.

`AssignmentFragment` takes a non-null `Assignment` and a nullable listener as constructor parameters. Because it has no zero-argument constructor, the framework probably throws when it tries to reinstantiate the fragment on recreation. The address picker and audio recorder dialogs have the same shape. I want the smallest fix that removes the crash: give every constructor parameter a default of null. Kotlin then emits a no-arg constructor, and the existing call sites keep passing values as before. Moving the data into an arguments bundle is the cleaner long-term route, but `Assignment` would need to be parcelable or serializable. That is a much wider change, so I am leaving it as follow-up work and not doing it here.

Making `assignment` nullable means every access in `onCreateView` and `onViewCreated` needs null handling. Status is already nullable, since the label uses `status?.let`, so `AssignmentStatus.getDrawable` and `getColor` probably already accept null. I still need to confirm how they map null. `isFinished()` becomes `?.isFinished() == true`, so a missing assignment reads as "report not created". The time label already yields "" when `updatedAt` is null, and a null assignment falls into that same branch. The state text falls back to `R.string.status_created`. The urgent-icon check compares `assignment?.priority` against `URGENT`, so with no assignment it takes the branch that clears the compound drawables. I also need to check that the layout's data-binding expressions tolerate a null `assignment` variable.

The listener is already nullable in this fragment, and the class doc says clicks are ignored when it is null, so nothing changes there. In the dialogs I switch to safe calls, `listener?.onPicked(it)` and `listener?.onRecordFinished(fileName)`. The dialogs still dismiss either way. One consequence remains: a recreated instance shows empty data and reports nothing, because the original values are not restored. That should be tracked separately, not treated as intended behaviour.

Tests should recreate each fragment through its no-arg constructor, for example with a fragment scenario and a recreate call, and confirm that nothing throws. For the null-assignment case, the state label should show the created status string, the time label should be empty, the title should carry no urgent drawable, and `reportCreated` should be false. For each dialog, confirming with no listener should dismiss without throwing.